The proxy class for OSProtectedEntityController is full of casts that do nothing. Values that already have the target type are cast again: the scope context stored in the field, the context passed when the delegate is looked up, and the results returned by getStorageUsage, toString, listProtectedEntity and getProtectedEntity. This adds noise, triggers redundant-cast warnings and makes the forwarding logic harder to read. The same cleanup is going on across the other proxy classes. The code should compile cleanly with the same behaviour and no needless casts.

In the constructor, the proxy stores the List returned by container.getContexts in a raw List local, takes the first context for the bean's scope from it and casts it into a local of type InjectableContext. It then casts that local to InjectableContext a second time when assigning the field. arc$delegate casts context to InjectableContext again before passing it to ClientProxies.getApplicationScopedDelegate. Each overridden method forwards to arc$delegate() only when bean is non-null; otherwise it falls back to the super implementation. Each one also casts the delegate's result to the type that method already declares. Since arc$delegate() returns OSProtectedEntityController, none of those result casts can change anything.

I am removing only the casts the compiler can prove redundant. The cast on contexts.get(0) has to stay, because the List is raw and that element is an Object. I am also keeping the outer cast to OSProtectedEntityController in arc$delegate. Several sibling proxies drop that cast, which suggests the lookup helper is probably generic, but that needs a look before I rely on it here. Keeping it costs nothing. Generifying the contexts list or suppressing warnings would be bigger or noisier changes for a file that only needs tidying.

The bean == null check is not touched, so calls made while the superclass constructor runs still reach the inherited bodies. Dropping the cast to List<OSProtectedEntityDetails> is sound because the delegate method already returns that exact type. A test should check that the class still compiles without redundant-cast warnings. It should also check that each of these methods returns the delegate's result once bean is set, and the super result while bean is null.